The exposure listener's apply handler, like other editor listeners, calls its null check and its background render pipeline through short opaque names such as i0.p.c.h_2 and g0.a.p.e.b.b. These are hard to read and keep up. It should use the standard Kotlin intrinsics and RxJava/RxAndroid names instead, with unchanged behaviour.

Today onApply looks up devExposure and null-checks it through i0.p.c.h_2. If overlayBitmap is null it closes the panel with toggleExposurePanel(false). Otherwise it builds an observable from ExposureBitmapEmitter, subscribes on the scheduler g0.a.q.a.a_4, observes on g0.a.l.a.a.mainThread() and hands the Uri to ExposureUriConsumer. Nothing here is broken. The problem is that those names say nothing about what they are, so the threading a reader depends on is unclear.

I'll switch to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, io.reactivex's ObservableCreate, and AndroidSchedulers.mainThread(). For the subscribe scheduler I'll use Schedulers.io(), which matches the comment that rendering and saving run off the main thread. The same swap runs across other listeners and callbacks, such as the frame picker, the camera capture callback and the collage background listener, so the codebase stays consistent. I'm using fully qualified names so no imports need to change here. Behaviour must stay the same. A test should check that a null overlay only closes the panel, and that with an overlay set the Uri reaches ExposureUriConsumer on the main thread.